Serialization defaults in this file still point at unclear placeholder names instead of the real types. The difficulty default uses Handler2.Easy rather than Difficulty.Easy, the KeyCount enum descriptor goes through Pair, and the integer list serializer uses IntegerSerializer. These should resolve to the proper difficulty enum, an enum-serializer helper and kotlinx's built-in Int serializer, so saved games and other serialized data round-trip reliably.

This task factory hands out default instances by case number. Case 2 builds the difficulty default from Handler2.Easy. Case 13 builds the KeyCount enum serializer with Pair.createEnumDescriptor. Case 26 wraps IntegerSerializer.INSTANCE in a CollectionSerializer. The saved-game serializer is also moving its difficulty field from ActionScope to Difficulty, so this default has to hand back Difficulty.Easy or the types no longer agree. I'll route the enum through EnumSerializers.create and use kotlinx's internal IntSerializer, importing it along with StringSerializer. Renaming the odd owners in place would spread those unclear names further. The KeyCount call keeps the same serial name, "app.quod.game.KeyCount", and the same element names in the same order, so encoded data stays compatible. The comment about the names pairing with KeyCount.values() by position still holds.

EnumSerializers needs a static create method with that argument shape, and that needs checking. I should also check whether other code still refers to Handler2 or ActionScope. A round-trip test for SavedGame should pin Difficulty.Easy and Difficulty.Hard, confirm that defaulted fields are left out of the encoded output, and confirm that integer cell lists decode back to equal values.